The trade password screen wires its OK button to methods named addTradePwd2 and modifyTradePwd2. The "2" suffix says nothing about their purpose and suggests that another, preferred version exists. They should carry plain names that match the screen's two flows, adding or modifying a trade password, so the class is easier to read and maintain. Behaviour must not change.

In the modify branch, TradePwdActivity adds a text watcher to old_pwd, subscribes callBack to preModifyTradePwd, and points btn_ok at modifyTradePwd2. In the add branch, it subscribes callBack to preAddTradePwd and points btn_ok at addTradePwd2. Those two private methods do the work: they read the fields, pass the passwords, apart from the repeated one in modifyTradePwd2, through AccountManager.applyCipher, and submit. The numeric suffix probably remains from an earlier replacement, but nothing in the code explains it. I am renaming them to addTradePwd and modifyTradePwd and leaving their bodies untouched. I am not adding comments or keeping the old names as aliases, because both methods are private and only these click listeners refer to them.

Before renaming, I need to confirm that nothing else in the class already uses addTradePwd or modifyTradePwd. A clash would either fail to compile or, with different parameters, quietly resolve to the wrong overload. I also need to search the project, including layout XML or reflection, for any string use of the old names, although that is unlikely for private Kotlin methods. A check should confirm that the OK button still runs the modify path when old_pwd is in use and the add path otherwise.